When a row contains hidden items, aligning it (for example to the right) moves the wrong items or leaves the row unaligned, especially when a hidden item comes last. Visible items should end up aligned and side by side whatever hidden items the row holds.

In Container's row layout, a Hidden child is skipped with i++ and continue. It is never counted in itemWidth. The alignment pass then shifts children[i - itemWidth] back from the current index, so with a Hidden in the middle of a row that window is off by one. A visible item is left unshifted while the Hidden is treated as a row item. When a Hidden is the last child, the loop probably just ends on the continue without the row-closing step, so the last row is never aligned. My fix is to count the Hidden in itemWidth so the indexing window stays correct. In the offset loop I skip any Hidden instead of translating it. If it is the final child I set wrapped so the row still closes.

I prefer this to taking Hidden children out before layout because their position among the children has to be kept. The test should build a row holding a, a Hidden, b and a trailing Hidden, aligned with setAlignment(2) and laid out to width 100. It should assert that b's right edge is 100 and that a ends where b begins.